In the handler that invokes Matter cluster commands, the parameter handling has small readability problems. A temporary variable exists only to be cast on the next line, and the converted arguments are declared mutable. Tidy this without changing behaviour, so readers can see what is actually reassigned.

Right now `commandArgumentsValue` holds `args["params"]` for one line before a safe cast to `List<Any>` turns it into `commandArguments`. Nothing else reads that temporary, so I fold the cast into one expression. `convertedArguments` is declared with `var`. In what I'm editing, it is assigned once from the `takeIf`/`let` chain that runs the decoder looked up by "$clusterId.$commandId". I make it `val`, but the compiler will tell me if anything further down the method reassigns it. If something does, `var` has to stay.

Behaviour should not change. A missing or non-list `params` still becomes null, and an empty list still skips the decoder, as the comment says. The unchecked cast to `YeeConverter` is untouched. This matches the same kind of cleanup in the other files: inlining `myContext`, the notification builder and the JSON string. A test should check that a null, empty or non-list `params` skips the decoder, and that a non-empty list is passed through the matching decoder.